In the personal doubts list, a recycled row keeps showing the previous doubt's state. If the newly bound doubt was asked by someone with no avatar, the old avatar stays. A bookmark icon turned on for the earlier doubt also stays. Each row should show only its own doubt's avatar and bookmark state.

In PersonalDoubtsAdapter's bind, the avatar if/else sits under a stray `if(repository.askedBy.avatar!=null)` with no braces. When the avatar is null, neither branch runs and the holder keeps whatever image it had before. The fallback is reached only for an empty string. I'm deleting that outer condition so the existing check covers both null and empty, and updating the fallback comment to say "none". The bookmark has a similar problem. The click listener is replaced on every bind, but the icon is never reset. The click probably switches it to a bookmarked drawable, and that survives reuse. So before setting the listener I set markBookmark to R.drawable.ic_bookmark on every bind.

DoubtsAdapter needs the same icon reset on markBookmark_one. A test should cover both lists. It clicks a row's bookmark, fakes an avatar on it, then rebinds that holder to the student's own unbookmarked doubt, whose asker has no avatar. It then checks that the icon comes from ic_bookmark and that the stale avatar drawable is gone.